CouponFilterItemComparator still depends on the j$ library-desugaring types. It imports j$.util.Comparator$_CC and the j$.util.function interfaces, and it implements j$.util.Comparator alongside java.util.Comparator. Every chaining override passes its work to those helpers. This ties the class to a runtime layer that ordinary Java source should not have to know about. It also means the overrides take j$ function types and not the standard ones. The comparator should depend only on java.util. Its reversed and thenComparing* methods should keep behaving exactly like the java.util.Comparator defaults.

Today the class implements both java.util.Comparator and j$.util.Comparator. Each override, from reversed through thenComparing and thenComparingDouble, Int and Long, calls a static Comparator$_CC.$default$... helper and passes this. The parameter types of the function-taking overrides come from j$.util.function, so as written those are not overrides of the java.util.Comparator default methods at all. They are the j$ interface's methods. I want the class to carry only the standard interface and the standard java.util.function types.

I could delete the overrides outright and let the interface defaults apply, which would be simpler. I'd rather keep them and have each call Comparator.super. That keeps the same set of public methods and keeps the doc comment's promise that chaining matches the java.util defaults. It also keeps this class aligned with CaseInsensitiveStringComparator, which is getting the identical treatment. Comparator.super is legal here because java.util.Comparator is a direct superinterface, and once j$.util.Comparator is dropped there is no second interface to conflict with. The one thing to check is that the raw Function, ToDoubleFunction and similar parameter types now resolve to java.util.function, so that @Override actually matches the defaults. The class uses raw types, so it will raise unchecked warnings, but it should compile. I should probably also search for any remaining callers that pass j$ function objects into these methods.

A test should pin down that INSTANCE.reversed() orders coupon filter items in the opposite order to INSTANCE. It should also check that thenComparing with a key extractor breaks ties the same way a comparator built from the java.util defaults would. Both cases should run through each chaining override at least once, so that a misrouted call cannot slip through unnoticed.